The print function's reactive code refers to RxJava operators, schedulers and factory methods by short, unclear names such as v_2, o_2, m_2, j_2, l_2, Schedulers.b, Schedulers.c and Single.g. Nobody reading the print flow can tell whether a step filters, maps, flat-maps, falls back on error, or which thread pool it runs on. The code should use RxJava's public, descriptive names wherever a readable equivalent exists, with the same print, lookup and startup behaviour as today. That matters because this flow handles job tracking, timeouts and fallbacks, and it has to be reviewable and safe to change.

Right now this function dispatches on a case code. One branch either returns an immediate INVALID_PARAMETERS result for bad input, or submits a print job and filters the buffered printer updates down to those whose job id matches the submission. A second branch builds an HTTP call with a five-second timeout and an IndexedFallback. A third branch returns either a submission completable or an empty one. The last branch assembles the startup pipeline out of config sync, startup state, version check and load, all combined by ResultCombiner. Every operator in these branches appears under an unclear short name, so each line has to be decoded before it can be reviewed.

The need here is readability, not a change in behaviour. I can map most of the names from the arguments they take and the way they are used. v_2 takes a source and a predicate, so it is ObservableFilter. o_2 takes a source, a value-returning function and a null, which matches SingleOnErrorReturn. The single m_2 is SingleMap and the single j_2 is SingleFlatMap. The completable j_2.a is CompletableEmpty.INSTANCE. Single.g is Single.just. Schedulers.b is used for timeouts, which fits computation(), and Schedulers.c is used for the print-update path, which fits io(). I still want to check each of these against the library before I rely on it, especially the two schedulers, because a wrong guess there would silently move work to another pool.

I could just add comments next to the short names. That would leave the types themselves unclear and would drift apart from the code over time. Using the real names makes the code document itself. Where a local variable is typed as an internal scheduler class or an internal from-callable class, I'd rather declare it as core.Scheduler or core.Single. That depends on the public contract instead of the implementation, and it is the same approach the neighbouring PrintFlowFunction takes for the same operators. Some names, such as n_2, r_2, the completable k_2, and methods like h, p, G and F, have no mapping I'm confident of yet, so I'll leave them as they are rather than guess.

There is one place that needs care. l_2 was constructed with a leading 0 and the callable, while SingleFromCallable takes only the callable. I need to confirm that the 0 selected the from-callable variant and not some other mode. The timeout arguments (5L, SECONDS), the null passed to the error-return operator, and the requireNonNull checks all stay exactly as they are. The JobIdPredicate still gets the job id returned by submitPrintJob, and the filtered observable is still reduced through p() and moved onto the io scheduler.

The neighbouring files need the same renames so the project stays consistent. Shared types such as CompletableEmpty and SingleMap have to resolve the same way everywhere they appear. RxPreconditions.checkedOnErrorReturn now has to be assignable to SingleOnErrorReturn, so its declared return type still needs a look.

A test should pin down the observable behaviour of each branch. Invalid parameters should produce a single result with INVALID_PARAMETERS and a fresh job id. Only updates carrying the submitted job id should pass the filter. A hanging HTTP call should time out after five seconds and resolve through the fallback. The no-submission path should complete without emitting anything. The startup pipeline should still produce the combined result and pass it to finish with the debug flag. If these pass both before and after the renaming, the change is purely cosmetic.